Tapping an audio item in the audio list still relies on the old package layout: the old media model, the network helper object, the old navigation helpers, and a casting flag on the main view model. That no longer matches the app's shared UI helpers and view model. The tap should decide between the device-selection screen and the ad path using the same connection state and helpers as the photo list, and the file should build again.

Today `AudioItemClickAction` logs "event_click_select_audio_to_cast". It sends the user toward device selection only when `selectedRoute` is null and `isCasting` is explicitly false. In that case it checks `NetworkUtils.isNetworkConnected` on the attached activity and then either navigates to `connectFragment` with `ConnectFragmentArgs(position)` or shows the no-network dialog. Any other state, including a null flag, takes the ad branch. The surrounding code has moved to `app.*` packages with top-level helpers. The photo listener now keys this same decision on `isConnected`, so the audio handler is out of step: it uses stale imports and a flag the view model probably no longer exposes.

I'll point the imports at `app.ui`. I'll call `isNetworkConnected` directly, read the view model through `getMainViewModel()`, which is probably how `ListAudioFragment` exposes it now (worth confirming), and switch the check to `isConnected`. For the media type I'll alias `app.media.AudioItem` as `MediaAudio` so the `Function2<MediaAudio, Int, Unit>` signature and its callers keep their wording. Renaming it everywhere would widen the change for no benefit. The strict `== false` stays, so a null `isConnected` still goes to the ad branch, and a missing activity still does nothing beyond the logged event. A test should pin down four things. The event is always logged. No route with `isConnected` false and network up navigates with the tapped position. No network shows the dialog. A selected route, or `isConnected` being null or true, takes the other branch.